The addons screen's middlewares and effect handlers list their generic type arguments inconsistently. Some put the state first, others the intent first, and some pass three arguments. They should all match the base classes' intent-then-state order so the feature compiles and reads uniformly.

LoadInteractionsStateMiddleware extends BaseMviMiddleware<AddonsState, Initial>, but its processIntent takes the Initial intent first and the AddonsState second. Its siblings, such as SetEditModeMiddleware and LoadToolbarMiddleware, are settling on <SpecificIntent, AddonsState>, and the effect handlers on <AddonsIntents, AddonsState, AddonsEffect>. So this middleware, like LoadSelectionMiddleware and IncreaseAddonMiddleware, has the arguments reversed. I'm swapping them rather than reordering the processIntent parameters, because the intent-first order is what most middlewares already use.

While here, the map step builds AddonsIntents.UpdateInteractionsState. The intent is probably declared as UpdateInteractionState, so I'll use that name, and I still need to confirm it in AddonsIntents and in the reducer. The behaviour otherwise stays the same. The middleware watches observeInteractionsEnabled for intent.week, applies distinctUntilChanged, and maps errors to AddonsIntents.Error. A test should check that a flag sequence of true, true, false emits exactly two update intents carrying true then false, and that a failing source yields Error.